The Realm model classes in com.dalretec.modellib.data.model, ButtonInfo among them, implement proxy interfaces with unreadable names like l_2, w4 and a3. Nobody can tell which interface belongs to which model. Each should use a descriptive name that identifies its model, so the code is easier to read and maintain.

Right now ButtonInfo extends RealmObject and implements Serializable plus app.profile.l_2. Its class comment says the short-named overrides are plain accessors: w/s text, t/u tag, C3/t1 textColor, M4/b1 backgroundColor and o3/D delay. The interface name says nothing about which model it serves. Every sibling model has the same problem: UserFlower uses w4, Product uses a3, IconInfo uses r0, ChatRequest_SendMsg uses q, and so on. I'm renaming each interface to <Model>RealmProxyInterface, so this one becomes ButtonInfoRealmProxyInterface, and updating the import and the implements clause to match.

This only works as a project-wide rename. The interface declarations in app.profile have to be renamed too, along with any generated proxies or other code that refers to the old short names. Those still need a look so nothing is left pointing at l_2. I'm keeping the accessor method names as they are, because renaming those would reach every caller. The thing to verify is that the project compiles and that Realm persistence and Gson mapping of ButtonInfo behave as before.